The "my shop" section recommendation list does not build its request the way the backend and the request body class now expect. The first page and the load-more pages for a category should be fetched with the current field names so that paging keeps working.

Today `ShopViewModel` builds a `MyShopBody` in two places. The initial load sends page 1, and the load-more path sends `page + 1`. Both use the arguments `type`, `sectionId`, `pageSize` and `pageNum`. The body's fields are now `scopType`, `categoryId`, `size` and `current`, so these named arguments have to follow that naming. I rename the arguments and keep the values the same. The scope stays "SECTION", `categoryId` is passed through, the page size is unchanged, and the page number is still 1 or `page + 1`. The spelling `scopType` looks odd, but it is probably the field name the body declares, so I match it rather than correct it.

Related code is moving to clearer names too. The fragment now reads `viewModel.loaded` and passes the nav item's `sectionId` into `loadOptions`. I still need to check that the view model exposes `loaded` and that `MyShopBody` and the repository agree on the new fields. A test should confirm that the first call sends `current` as 1 and that each load-more call sends `current` as `page + 1` with the same `categoryId`, `size` and "SECTION" scope.